On the Jar Rewards landing screen, side effects are not handled as they should be. An in-app navigation request only changes the status bar colour instead of opening the target screen. The handler also no longer matches the current side-effect contract for back presses or the current field names of the app-wide deeplink event. The screen should open the requested deeplink, pop the back stack on back, and post external and gamification-card deeplinks with the source screen filled in correctly.

Today `handle` in `SideEffectHandler` maps `OnNavigateToScreen` to `fragment.setStatusBarColor(sideEffect.deeplink)`. That passes a deeplink string to a colour setter and never navigates, which is the visible bug. I'll route it through `fragment.navigateFragment(fragment, sideEffect.deeplink, false, null, null, null)`. I'm not choosing a hand-built `NavController` call here, because the back branch already uses one and I want forward navigation to go through the project's deeplink-aware helper. I still need to confirm what the `false` and the trailing nulls mean for that helper, so the navigation doesn't add or skip anything unexpectedly.

The back branch matches on `OnNavigateBack`. The shared side-effect contract probably now calls it `BackPressedEffect`, so I'll switch the import and the `is` check. The behaviour stays the same: `NavHostFragment.findNavController(this).popBackStack()`.

Both `AppEvent` posts use `openDeeplink` and `screenName`. Those argument names look stale against `AppEvent`, which probably takes `deepLink` and `fromScreen`; I'll check that class before renaming. The external-deeplink post keeps the source "Jar_Rewards". The gamification post keeps `"${featureType}_${cardType}_HomeScreen"` and still passes `fromSection` and `fromCard` from `cardEventData`. Any other code that builds `AppEvent` with the old names probably needs the same rename.

A test should pin down four things. `OnNavigateToScreen` should trigger navigation with the exact deeplink and must not touch the status bar. `BackPressedEffect` should pop once. An external deeplink should post an `AppEvent` whose `deepLink` is the deeplink and whose `fromScreen` is "Jar_Rewards". A gamification click should carry the composed screen name along with the section and card values.